The notification service builds its intents through throwaway local variables, each used exactly once. This adds noise to an already dense notification-building path. I want the code tidied so it reads more directly, with no change in which intents are built or how they are wrapped.

When a click action is present and the user is logged in, the service builds an Intent from the raw clickAction string into a local variable. It then immediately hands that intent to stackBuilder.addNextIntent. In the other branch it builds an empty Intent into mIntent and passes it straight to PendingIntent.getActivity with request code 0 and FLAG_UPDATE_CURRENT or FLAG_IMMUTABLE. Neither local is read again, so I inline both constructor calls. I keep the arguments, request codes and flags exactly as they are, so the notification's behaviour stays the same.

As part of the same cleanup, the Navigator drops its explicit Parcelable cast on the extra passed to putExtra. I still need to check that putExtra resolves to the intended overload for each extra's declared type. A test should confirm that both pending-intent paths carry the same action and flags as before.